The cleanup scheduler in StorageCleaner is hard to read because its fields and constructor parameter have misleading names. The field holding the earliest time the next cleanup may run is called as if it were the time of the last run, and the task is called "storage". Rename these so the names match their meaning, with no change in behaviour.

Right now `StorageCleaner` keeps a `Date lastRun` whose Javadoc has to warn that it holds the earliest time the next cleanup may run, not the time of the last run. The constructor sets it to now so the first `cleanIfDue()` call runs. Each run then sets it to now plus `interval`, which is one hour, before calling `execute()`. The `CleanupTask` is stored in a field called `storage`, and the constructor parameter has the same name. That suggests a storage object rather than a task to run. The names contradict what the code does, and that is why the comment has to apologise.

I'll rename `lastRun` to `nextRun` and `storage` to `task`, in both the field and the constructor parameter. Once the name says it, the Javadoc can shrink to a plain statement. I'll also update the inline comment in `cleanIfDue()` that refers to the field. I'm keeping `Date` and not moving to epoch millis, because that would change behaviour as well as names. The existing checks stay the same: the `after(now)` check, the reschedule before execution, and the swallowing of exceptions. The argument-check message still mentions "StorageInteractor" and an interval the caller doesn't pass, which is odd, but I'll leave it as it is. Both fields are private, so probably nothing outside this class needs to change. Tests should confirm the first call runs the task, a second call within the hour doesn't, and a throwing task is still rescheduled.